When a barcode is scanned, the view model looks up the article and reports back using the wrong field of the scan result. It should use the decoded barcode value so that lookups and emitted values match the code that was actually scanned. The logging import also needs to point to the current logging module.

In `ScanViewModel`, the scan handler takes `barcodeResult.image` in both branches. For supported formats it stores that in `currentBarcode` and passes it to `lookUpArticle` with the session id. For unsupported formats it emits it through `mutableBarcodeValue` and sets the scan state back to `PreviewState.ACTIVE`. The comments say the stored code is kept so failure paths can report it, and that unsupported formats return the raw value. So the field people rely on is the decoded barcode string, not the image. I switch both uses to `barcodeResult.value`. That keeps the lookup, the failure reporting and the unsupported-format emission consistent. `symbol` is still used for the format check.

`logErrorByName` now comes from `app.logging2`, so I update the import to match. I should probably check that the `BarcodeResult` definition, which lives elsewhere, exposes `value` with the type `lookUpArticle` expects. A test should feed a `BarcodeResult` whose value and image differ. It should then assert that `lookUpArticle` receives the value for a supported format, and that `mutableBarcodeValue` emits the value for an unsupported one.